Many of our renderer classes still carry names left over from the cow renderer they were copied from. In RenderFanboy, func_177_a names its EntityFanboy parameter entityCow. These leftovers make the code misleading to read. The cow-derived names should be replaced with ones that describe the actual entity, and rendering should stay exactly as it is.

In RenderFanboy, func_177_a takes an EntityFanboy but calls it entityCow. The method calls super.func_77031_a with that parameter, not this.func_77031_a, because the override routes back here and would recurse. It then draws entityCow.Name at the entity's own y with 64 passed as the last argument. The name is a copy-paste leftover. Renaming it to entity is purely local, and the super call, the name rendering and the recursion comment all stay the same.

The same leftover appears in sibling renderers: DerpSsundee, Dylan, BudderG, Shaved, MoneyStealer and BossSquid. There I rename the cowTextures fields after their entity, the entityCow parameters, and the snowmanModel field in the squid renderer. I am not renaming getCowTextures itself, because other code may reference it and that needs a separate look. The squid field rename also needs every use of snowmanModel checked. Behaviour does not change, so a successful compile plus a quick in-game check that name tags still render is enough.